When a saved program containing the YouRing "Wait black button" node is loaded, its script is generated before the node's view has ever been opened. The chosen script file's contents, such as the popup call, must appear in that script just as they do after the view opens.

Today `generateScript` reads the selected file through `scriptFiles[iModel.getScriptListIdx() - 1]` whenever the stored index is not 0, since index 0 is "None". That array is probably filled only by `fillScriptsList`, and that probably runs only when the view opens. So a contribution built straight from a loaded `DataModel` has no file list yet. Generation then fails, or drops the file body. My fix is to call `fillScriptsList()` from the constructor, so the list exists as soon as the contribution does. The alternative is a lazy null check inside `generateScript`. That would spread the problem to every place that reads `scriptFiles`, so I prefer the constructor. I still need to check that filling the list twice, once in the constructor and again on open, does no harm. While in that method, I also switch the `BufferedReader` to try-with-resources so the file gets closed.

The test first selects a script through the UI. It then builds a fresh `UringButtonsNodeContribution` from the same host model and calls `generateScript` into a new `Program.Script` without opening a view. It checks that the wait loop is followed by the file's textmsg and popup lines. The expected text drops the `RPC_LINE` prefix that the `run("script")` output carries, since this contribution never emits it. Finally, it checks that selecting index 0 afterwards still yields only the loop.